Adapters and custom views across the app still wrap every findViewById call in an explicit cast. Current SDK versions return a generic type from findViewById, so these casts are redundant and get flagged by lint. They add noise to the view lookups in ContentViewAdapter and similar classes. The wanted outcome is the same lookups, same behaviour, without the needless casts.

In ContentViewAdapter's getView, when newsView is null it inflates R.layout.contentview. It then looks up imgTitle, txtDate, txtTitle, txtDescriptions, the video WebView and the iconZoomIn button, casting each result explicitly. With a compile SDK that declares findViewById as generic, the cast is inferred from the assignment target, so the explicit casts add nothing. A wrong id still fails with a ClassCastException at the assignment, as it does today. The only cleanup that fits is to drop the casts and keep the declared local types. The declared types carry the inference, so they must stay as they are. The lookup order, the imagePath read and the Log call stay the same.

The same pattern appears in ProductSearchViewAdapter, ProductPagerViewAdapter, MenuBarAdapter, DrawerItemCustomAdapter, CustomListViewAdapter's view holders, PullDownUpdateListView, MenuBar, PDFOnGestureListener and UnderlineEditTextView. I clean those up together so the codebase stays consistent. This depends on the build's compile SDK providing the generic signature, which I should confirm. There is no behaviour to test beyond compiling cleanly and checking that the content list still renders its image, date, title and description.